The date and time picker dialogs in CallingEditActivity and across the app's other screens are still shown through the framework fragment manager. They should go through the support fragment manager instead, consistent with the AppCompat activities and support fragments that host them, so that the pickers keep opening correctly.

In CallingEditActivity, a time picker (tpd) is shown from a click listener, and a date picker (datepickerdialog) is shown after setMinDate. Both call show with getFragmentManager(), which is the platform fragment manager, even though the activity extends AppCompatActivity. Probably the picker library's dialog classes now extend the support DialogFragment, so show needs the support FragmentManager. I need to confirm that against the library version in use. I will switch both calls to getSupportFragmentManager() and keep the "Datepickerdialog" tag unchanged, even on the time picker. Renaming the tag is out of scope.

The same switch is needed everywhere the pickers are shown. In activities that means getSupportFragmentManager(). In fragments such as FragmentForSelf or AutoRejctListFragment it means getActivity().getSupportFragmentManager(), which only works if the host activity is a FragmentActivity. I should grep for any remaining getFragmentManager() calls on picker show. A test, or at least a manual check, should open each picker and confirm that it appears and that onDateSet or onTimeSet still fires.